In the manufacture main activity, the purchase tab that factory users (userType 3) and logged-out visitors see is created with a bare literal `1` as its type. That number's meaning is unclear and easy to get wrong. The tab should request its type through the named purchase-post type instead, so the code reads clearly and stays in sync with how purchase types are defined.

In initFragment, when userType is 3 or the user isn't logged in, the activity adds SelectedFactoryFragment and then PurchaseFragment.newInstance(1). The `1` is a magic number. Nothing nearby says which purchase-post type it selects, and if the type values are ever renumbered, this call silently drifts. PurchasePostEntity already defines the type constants, so I'll pass PurchasePostEntity.TYPE_NOTHING and add the import for that entity.

This only holds up if TYPE_NOTHING actually equals 1, or if "nothing" is the type this tab was meant to have all along. I still need to check the constant's value before relying on that. If it differs, the tab's content changes, and that would be a real behaviour change rather than just a readability fix. The tab titles, the login branch and the other fragments stay as they are. Other callers of newInstance with literals probably deserve a look as well. A test should check that for userType 3 and for a logged-out user, the second fragment receives the TYPE_NOTHING argument.